Three Parcelable models, BatchBaseModel, TestBaseModel and AppSharingData, each carry their own copy of the same Gson-to-JSON parcelling code and allocate a new Gson on every write and read. I want one shared way to parcel these models, so the behaviour stays identical and the duplication goes.

Today each of these classes writes itself into the Parcel as a JSON string via a fresh Gson instance, and reads it back in an anonymous Creator whose createFromParcel calls Gson.fromJson with the class literal and whose newArray builds a typed array. The three copies differ only in the class name, and each parcel round trip creates throwaway Gson objects. I'll move this into a small final helper in the base model package. It has one static Gson, a write method that puts the JSON string on the Parcel, and a generic creator factory that takes a Class<T>. Because T is erased, newArray can't write "new T[size]", so I use Array.newInstance with an unchecked cast. That keeps the arrays typed as BatchBaseModel[] and so on, as before.

The wire format stays a single string, so existing parcels and intents still read the same. A Gson instance can be shared across threads, so the static field is fine. Each model's CREATOR becomes a one-line call to the factory, and the unused Gson import goes. AppSharingData sits in a different package, so it needs an import of the helper. A test should check that each model survives a parcel round trip with its fields intact, and that newArray returns an array of the right component type and length.